The firmware upgrade screen picks the picture to show with its own copy of the rule that chooses which update entry's log is displayed. The two can drift apart. The picture should always come from exactly the entry whose log is chosen, with type 2 preferred over type 0.

Today `FirmwareUpgradeViewModel` streams `updateInfoList` itself. It drops nulls, keeps entries passing `UpdateInfoUtils.isValidForUpdate`, takes the min by `typeRank`, and maps through `UpdateImageUrlFunction`, falling back to null. `UpdateInfoUtils.firstUpdateLog` runs the same pipeline, but it first wraps the list in `Optional.ofNullable` so a null list becomes empty. The view model's copy lacks that guard, and any later change to the ranking would have to be made in both places.

I will pull the selection into one helper in `UpdateInfoUtils` that returns an `Optional<UpdateInfo>`. `firstUpdateLog` becomes that helper mapped to `getLog` with an "" fallback, so its output stays as it is. The view model maps the same helper to the image URL and keeps its null fallback. It then no longer needs its `Comparator` and `Objects` imports.

Both callers now share one `min`, so ties in `typeRank` resolve to the same entry. A null list probably stops being a crash risk in the view model.

Tests should pin down that [0 "a", 2 "b"] yields the type 2 entry's image. They should also check that a null list, an empty list, or a list with no valid entries gives a null image and an empty log.